When a player says something, the speech bubble is placed once at the player's screen position and then stays there. If the player moves or the camera scrolls, the bubble is left behind. The bubble should follow its player for its whole duration and sit clearly above the sprite.

Right now say() creates the TextBubble lazily and calls show once with 40 frames, using x minus camera.viewX and y minus 30 minus camera.viewY. The position is worked out only at that moment, so a walking or flying player, or a camera easing toward its target, leaves the bubble behind. I want to keep the text and a countdown on the Player. I'll re-show the bubble every frame from update() while frames remain, each time passing the remaining count and a fresh screen position. That is simpler than teaching TextBubble about world coordinates.

I'm also raising the offset to 50 px so the bubble clears the sprite. I'm creating the bubble eagerly so showBubble never meets null. Whether repeated show calls on the same TextBubble replace its state, rather than stacking overlays, still needs a look. A test should pin down that, after a few updates with movement, the bubble's position tracks the player.